The deposit menu's callback class can be built from anywhere, not just from inside the module, and it reaches into the deposit manager through a long, awkward refresh method name. The module's internals are being tidied up. This class should only be constructible within the module. After a successful deposit or a button action, it should still redraw the menu exactly as it does now, through the renamed refresh entry point.

DepositManagerOpenDepositMenuClosure3 holds the deposit state, economy config, deposit config and the player. It implements the GUI interaction callbacks. After a successful deposit it adds the items and value to the state, sends feedback through DepositManager.sendDepositFeedback, and redraws the menu through DepositManager.openDepositMenuRefresh. On a button click it picks the left- or right-click action, runs DepositManager.executeAction, and passes a callback that redraws through the same method. Its constructor is public, so any code can build one. Only DepositManager should, when it opens the menu.

I'll make the constructor internal. It is probably only created from DepositManager in the same module, but I should check. I'll switch both redraw calls to DepositManager.refresh with the same arguments. That means DepositManager has to rename openDepositMenuRefresh to refresh and keep the parameter order of player, size, economy, state, depositConfig, validItems, depositSlots. Any other callers of the old name need updating too. Something like a private helper would force the class into DepositManager, and that is a bigger move. A test should check that a valid deposit still updates depositedItems and depositedValue and then reopens the menu. It should also check that a button click still refreshes after its action.